On the video capture screen, tapping the record button twice in quick succession can set up a second recorder while the first is already recording. When the user then stops, the recorder that actually captured the clip is not the one that gets shut down, so it stays open. A double tap should behave like a single tap: one recording starts, and stopping it releases that same recorder. This matters because a leftover open recorder holds the camera and microphone and can break later captures or the clip being sent in chat.

A tap on btnRecord in videoCaptureActivity does not start recording at once. It posts a Runnable through a fresh Handler with postDelayed, and that Runnable calls prepareVideoRecorder and starts the recorder. A second tap that arrives before the first Runnable fires probably still sees isRecording as false, so it queues a second start. When that second Runnable runs, it prepares a new recorder and probably overwrites mMediaRecorder. The stop path then releases only the newer object, and the recorder that is really recording is never released.

The smallest fix is a guard at the top of the delayed Runnable: if isRecording is already true, return. Both Runnables run on the main looper one after the other, so the first probably sets isRecording before the second gets its turn, and the second then skips. I considered keeping the pending Runnable and cancelling it with removeCallbacks, or disabling the button while a start is pending. Each click creates its own Handler, though, so cancelling would mean restructuring that code, and disabling the button risks leaving it stuck if preparation fails. The guard leaves the tap handling as it is and needs no cleanup. One case I still need to check is whether a start that fails leaves isRecording false, so the next tap can try again.

The chat video test should reproduce the double tap. It taps, advances the main looper a little, taps again, lets the delayed starts run, and then reads mMediaRecorder through reflection to get the recorder that is actually recording. After waiting for the recording animation, writing the clip file and tapping to stop, it should assert through ShadowMediaRecorder that this first recorder is in STATE_RELEASED. The rest of the upload flow then runs unchanged.